In the Project Explorer, a diagram file currently expands straight into the diagram's top-level nodes plus a "links" group. The diagram itself never appears as an element. We want the file to show a single entry for the diagram, labelled with the model's name (for example "shop"). That entry should hold the nodes and the links group underneath it. This makes the tree reflect the real containment and gives users something to select or open as the diagram.

Right now `getChildren` handles an `IFile` by loading the resource and taking the first content as the `Diagram`. It then builds navigator items from `diagram.getChildren()` directly under the file and appends a "links" `MetamodelodataformNavigatorGroup` for the edges, parented to the file. The diagram gets no node of its own, so there is nothing representing it in the tree. The fix is to have the file return exactly one `MetamodelodataformNavigatorItem` wrapping the diagram. The existing item branch then has to recognise a view that is a `Diagram` and produce what the file used to produce: items for its children, plus the links group when `getEdges()` is non-empty. Both now hang off the diagram item instead of the file. Other item views keep the compartment walk.

I'm routing this through the item branch rather than nesting a second level inside the file case. That keeps parentage consistent: nodes and the links group get the diagram item as parent, so `getParent` and selection sync probably stay coherent. The label provider and sorter likely need to handle a Diagram-backed item and show the model's name. That still needs checking, along with any `hasChildren` logic.

The test should pin the new shape exactly. The file has one child whose text is the model's name. That item has three children, in the order "sales", "flow", "links".